The save chains in the profile handlers call the Completable's scheduler operators through short opaque names, h(...) and e(...). Readers cannot tell which one sets the thread the work runs on and which sets the thread the result is delivered on. The calls should use the named RxJava operators so the intent is readable, with behaviour left unchanged.

In the avatar handler, the saveUserDetailsUseCase Completable calls h(schedulerProvider.io()) and then e(z10.a_2.a()). The comment above it already says the save runs on io and is observed on z10, so h acts as subscribeOn and e as observeOn. The same pattern appears in other handlers: h/e on Completable and j/g on Single. I am replacing them with the standard subscribeOn and observeOn names and keeping the same schedulers and the same order. That makes the threading readable without adding a helper or a wrapper, and it should not change behaviour as long as the short names really are those operators. That is worth checking once against the Completable API before I swap them across files.

Nothing else in this handler changes. The TaskRunnable and ProfileFailedHandler observer is subscribed exactly as before. Any test would pin down that execute runs on the io scheduler and the callbacks run on the observing scheduler, for example by injecting trampoline or test schedulers through schedulerProvider.